When a horizontal curation row is the last item in the curation list, binding it crashes. Looking up the item after it runs past the end of the list and throws. The last row should render normally and keep the usual 30dp bottom gap.

In updateMargin, the code takes items.indexOf(item) + 1 and calls items.get on that index to check whether a CurationTitleItem follows. If one does, the bottom margin on holder.recyclerView is set to 0dp. Otherwise the 30dp gap is used. When the horizontal item is last, the index equals items.size() and get throws. The smallest fix is to check index < items.size() before calling get. If there is no next item, the condition is false and the else branch gives the 30dp gap, which is the right spacing for a row with no title after it. I am not changing the indexOf lookup. It still finds only the first equal item, so duplicate equal items can get the wrong margin, and the comment says so.

A test should bind a list that ends with a CurationHorizontalItem and check that nothing throws and the bottom margin is 30dp. It should also check that a horizontal item followed by a CurationTitleItem still gets a 0dp margin.